The number-setting methods on the control-surface settings provider take a string parameter called `toStringValue`. That name says nothing about what the string is. The string is stored as the setting's unit and is later compared against `getUnit()` when an existing setting is reused. Anyone reading the interface or writing a caller can't tell from the signature what to pass. They have to read the implementation to find out. The parameter should be named for what it is, the unit, in both the interface and the implementing class, so the API explains itself. Behaviour should not change.

In ControlSettings, `getNumberSettingImpl` looks up an existing setting by name. If one is found and it is a NumberSetting, it is returned when its default, min, max, unit and step all match. The unit check is `getUnit().equals(toStringValue)`. Otherwise it begins an undoable action and builds a new one with `NumberSetting.create(setting, step, defaultValue, minValue, maxValue, toStringValue)`. `getNumberSetting` just forwards to the impl. So `toStringValue` is only ever used as the unit. The name probably comes from an idea that the string formats the value, and it misleads anyone reading the SettingsProvider interface.

The fix is a pure rename to `unit` on both methods in ControlSettings and in the SettingsProvider interface, and the forwarding call needs the same rename. Java parameter names are not part of the method signature. Overrides and existing callers keep compiling no matter what the interface calls the parameter. Still, I want the interface and the implementation to agree, because the interface is what callers read. I'm not changing the argument order, the types, or the comment about step coming before default, min and max. A reordering would silently break positional callers that pass doubles. Any other implementors of SettingsProvider probably still use the old name and should get a look for consistency. That is optional for compilation.

There are no edge cases beyond what exists today. The reuse check calls `getUnit().equals(unit)`, so a stored null unit would still throw exactly as before. I'm not touching that here. A test only needs to confirm behaviour is unchanged. Requesting the same setting twice with identical arguments, including the unit, should return the same instance. Changing only the unit should produce a new setting whose `getUnit()` returns the new string.